Starting two video uploads at about the same time goes wrong: callbacks from one upload can reach the other's listener, and an upload can finish without its own listener ever hearing an end. Some failures are also silent. If the file on the FTP server is already bigger than the local one, or the transfer throws partway, the caller gets no failure callback at all. The video info can also be submitted before the server has confirmed the transfer. Each upload should report exactly one outcome to its own callback, and the stored file should be complete once success is reported.

Right now `uploadVideo` assigns the static `Uploader.callback` on the caller's thread, then submits the work to `FTPComm.getExecutor()`. The callback, `progress` and `ftpClient` are all static and shared. When two uploads start back to back, the second call overwrites `callback` before the first job has run. The first job then reports into the second listener, and the first listener never gets an end. Whether `FTPComm`'s executor can also run the two jobs at once still needs a look. Either way, the shared `ftpClient` can't serve two transfers.

The code points toward making that state per upload, but that means reworking every static helper that reads `callback`, `progress` and `ftpClient`. I'd rather have Uploader own a single-thread executor, so uploads run strictly one after another, and set `callback` inside `run()` so each job binds its own listener only when it actually starts. A `finally { disconnect(); }` after the transfer means the next queued job doesn't inherit an open connection. The cost is that uploads are serialised, which is acceptable given the shared client.

Outcome reporting has holes too. After the transfer, only success and `Upload_Pause_Cancel` reach the callback, so statuses such as `Remote_Bigger_Local` disappear without a word. I'll send any non-success status to `onFail` as the status text. The catch block logs the exception but never calls `onFail`, so it should also report the connect-failure JSON with errno `000004`. Separately, `submitVideoInfo` fires inside the progress loop as soon as the percentage reaches 100, before `completePendingCommand`. That is why the test helper has to poll the stored file's length. Submitting only after `completePendingCommand` confirms the transfer removes the race. While I'm in there: the remote path is cut down to its last segment before `createRemoteDirs` runs, so the directories are never built from the full path. The two steps need to swap order.

Edge cases: a directory passed as the video path exists, so it gets past the existence check, but reading it as data throws. That should end in the `000004` failure instead of silence. A resumed upload still relies on the remote name built from the md5 of time plus sid, so I'll move that naming into a test helper that reads `sid` from the info rather than hard-coding it.

The tests should pin several things. Two uploads started together each finish within the wait, each listener records exactly one end (probably what `ends` counts), and both stored files match their local bytes. A pre-seeded remote file of 5000 bytes against a 3000-byte local video yields the fail text `Remote_Bigger_Local`. Uploading a folder yields errno `000004`. And `assertStored` should compare bytes directly, with no sleep loop, because success now means the transfer is confirmed.